The form binding class for the phone, email and password-visibility screen refers to the data binding library through opaque names: a component type `e_2`, a helper `j_2.Y`, the `R$id` holder, and overrides called `U`, `L`, `R`, `c0` and `o0` with calls to `E` and `g0`. It cannot be built against the normal data binding library, and nobody can tell which lifecycle hook is which. It should use the library's public API names, keep its current behaviour, and have comments that refer to methods by their real names. Sibling binding classes need the same treatment.

Today `FormBinding4` extends `FormBinding3` and does what a generated data binding class normally does, but under names that don't say what they are. The constructor takes an `androidx.databinding.e_2` and fills its slot array through `androidx.databinding.j_2.Y(bindingComponent, root, 13, null, sViewsWithIds)`. It tags the root with `R$id.dataBinding` and then calls `U()`. `U` replaces the dirty flags with the rebind bit 0x8 and calls `g0()`. `L` runs the binding pass. `R` reports whether any flags are pending. `c0` is the field-change hook and always returns false. `o0` sends ids 295, 94 and 79 to the three setters. Each setter sets its own bit (0x1, 0x2 or 0x4), calls `E` with its id, then `super.g0()`.

The cause is plain: none of these names belong to the data binding library's public surface. They probably match the real API one to one. `U` behaves like `invalidateAll`, `L` like `executeBindings`, `R` like `hasPendingBindings`, `o0` like `setVariable`, `c0` like `onFieldChange`, `E` like `notifyPropertyChanged`, `g0` like `requestRebind`, and `j_2.Y` like `ViewDataBinding.mapBindings`. `R$id` is the binary name of a nested class. In source it has to be written as `R.id` after importing `R`. So the class can't line up with the real `ViewDataBinding`, and its comments ("the ids the setters pass to E", "every block in L runs") can't be read by anyone.

I'll rename to the library names rather than add a thin adapter layer that keeps the short names and forwards to the real ones. Every method here carries `@Override`, so it has to match the base class exactly. A forwarding layer would only preserve the confusion. The one change that isn't a pure rename is the field-change hook. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `c0` declares `(localFieldId, fieldId, object)`. I'll adopt the library's order so the override resolves. The body switches only on `localFieldId` and always falls to `return false`, so reordering the other two parameters changes nothing at runtime.

Behaviour must stay exactly as it is. The 13-slot mapping, the `setTag(null)` calls, the 0x8 rebind value, the bit for each setter, the property ids, and the fact that setters call `super.requestRebind()` after notifying should all survive unchanged. The comments get updated to name `executeBindings` and `notifyPropertyChanged` instead of the single letters. One edge case matters. The `@Override` annotations will only compile if `FormBinding3`, and whatever it extends, expose these methods under the library names. If the base class still declares the old names, this class breaks. The base class needs a look and probably has to move in step.

The same renames belong in the sibling bindings: `RecyclerTextBinding3`, `ToggleVisibilityBinding`, `TextPairButtonBinding` and the others. Each has the same import, constructor shape, lifecycle overrides and setter tail, and mixing old and new names across one base hierarchy won't compile. Their comments deserve the same pass. `ToggleVisibilityBinding` still mentions "passes to E" in a comment, for example, and that should be fixed too. Any callers that invoke `U()`, `o0(...)` or the other short names directly will need updating as well, so I'll search for them.

A test should pin down that nothing moved except names. Inflating the form should leave the binding stored under `R.id.dataBinding` on the root, and `hasPendingBindings()` should be true right after construction. `setVariable` should return true for 295, 94 and 79 and false for any other id, and each setter should notify its own id. `onFieldChange` should return false for any local field id. After `executeBindings` the views should reflect phone, email and password visibility just as they did before.